The abstract size hook in the tagged resource pool base class is named sizeOf2. The name says nothing about what it measures, and it is easy to mix up with the LruCache's own sizeOf. Subclasses such as the framebuffer pool have to override it. Its name should say plainly that it gives the cost of one pooled resource. This keeps the pool's size accounting readable, and new subclasses get it right.

Today LruTagResPoolBase uses one abstract method, sizeOf2, for all its size accounting. curSize goes up by it when createRes makes a resource. The inner LruCache's sizeOf override hands straight to it. curSize goes down by it when an entry is evicted and then passed to onResDestroyed. The odd "2" suffix is probably there only to avoid a clash with LruCache.sizeOf. That leaves readers guessing at the difference, when the method is simply the cost of one resource. I'll rename it to sizeOfRes, which lines up with createRes and isCreatedByPool. I'll keep it abstract with the same signature. A default body or a merge with the cache's sizeOf would change the contract for subclasses. The class comment that explains curSize units must name the new method too.

This is a rename only, so behaviour must stay the same. The same value still feeds curSize and the LruCache limit checks. Every subclass override must be renamed with it, or it stops compiling as an @Override. Tex2dFramebufferPool's override returns the colour texture's byte size and needs the rename. I still need to search the project for any other subclass or direct caller of sizeOf2. A test should check that curSize grows by sizeOfRes on creation and shrinks by the same amount on eviction, so the accounting is unchanged.